The news-feed singleton in app.resource is named NewsManager2. That name sits next to the separate NewsManager and says nothing about what the class does, so callers are easy to confuse. It should get a descriptive name for its news-feed role. Behaviour must stay exactly the same.

Today MyApplication imports app.resource.NewsManager2 and calls NewsManager2.getInstance().init(this) during startup. It also imports NewsManager, the older manager, and keeps using it. The class doc says NewsManager2 loads feeds when a balloon asks, reloads them through checkReload once they are older than NewsFeed's interval, and keeps the entries in NewsFeed2.dat. It is a news-feed manager, and the "2" suffix hides that. I rename the class to NewsFeedManager and keep its lazy getInstance singleton. I do not merge it into NewsManager or rename NewsManager as well, since that would widen the change beyond a rename.

Every reference has to move together, or the build breaks. That means the import and init call here, saveToFile in NewsFeed, checkReload(false) in HelloPetAlarmReceiver, and getNewsFeed in InfoBalloonView. I leave the NewsFeed2.dat file name alone so existing saved data still loads. A quick check should confirm that startup init still runs and that the alarm-triggered reload still goes through the renamed class.